The comments in the adult-content part of ProfileTest say the app takes the setting back from a profile it listens to. That no longer describes how the setting reaches the app. I want each comment to state what its assertion actually relies on, so the test reads truthfully.

Two places in ProfileTest carry the same comment, "the app takes the setting back from the profile it listens to". The first sits after the launch, where the test waits for UserDataManager's isAllowAdultContent to turn true. The second sits after UserSyncService.setAllowAdultContent(false), where the test waits for it to turn false. The comment suggests the app watches the profile node, but the two cases now work differently. At start, the fetches of my own profile probably bring the flag in. After the setter, the app probably holds the new value from the call itself, before its request is answered.

So I am rewording each comment to name its own mechanism rather than giving one shared explanation. The assertions, waits and tree checks stay exactly as they are. Only the comments change, and no other file needs touching. The assertions already pin down the behaviour that matters: true after launch, false after the call.